The storehouse bill code compares and sets bill types using bare numbers (1–11). This is hard to read, and a typo slips by silently. Each type should be referred to by a meaningful name, everywhere it is used, without changing how bills behave.

Right now initView switches on mBill.getType() using the literals 1, 2, 3, 4, 7 and 8 to pick toolbar titles like "采购入库" or "领用出库". A reader has to know by heart which number means which bill type. The same numbers are repeated in the detail adapter, the detail presenter and the outbound presenter, which sets type 9 when it builds a task bill. The cause is that the type values have no shared named definition.

I'll put named int constants on StorehouseBill, such as STOREHOUSE_BILL_TYPE_PURCHASE and STOREHOUSE_BILL_TYPE_USE, and use them in every case label and comparison. An enum would be tidier, but getType() returns an int that is probably stored or sent over the wire, so plain constants keep the change small. Each constant must equal the old literal exactly, and they must stay compile-time constants so switch cases still compile. A test should pin down that each type still maps to the same title. Types 5, 6, 9, 10 and 11 should still get no toolbar title here.